In the purchased deals list, the rotated banner label on each row can look off-centre or mis-placed, particularly after rows are scrolled and reused with different text. The rotation setup also keeps running its check on every frame for as long as the row exists. The banner should always rotate about its own centre at whatever size it is drawn, and the setup should happen once per bind.

Right now the adapter registers an onPreDraw listener on priceLabel's ViewTreeObserver and never unregisters it. On each pre-draw it checks whether bannerLabel has an animation. If it has none, it builds a RotateAnimation of 315 degrees. The pivot is given in pixels from bannerLabel.getWidth()/2 and getHeight()/2 at that moment. The animation uses zero duration and fill-after, and that pass returns false to cancel the frame. Two things go wrong. First, the pivot is frozen to whatever size the label had in that pass. If the size was not final yet, or the row is recycled with different text and the existing animation is kept, the rotation turns about the wrong point. Second, the listener runs on every frame. With recycled rows it probably builds up a listener per bind.

I'll have the listener remove itself at the start of its first call. I'll also switch the pivot to Animation.RELATIVE_TO_SELF at 0.5f on both axes, so it is resolved against the label's size at draw time. I prefer this to re-measuring on each pass, because the relative pivot makes exact timing less important. The getAnimation() == null guard stays, so a recycled label keeps its existing rotation, and that now recentres correctly. A test should draw several frames and confirm the listener runs only once per bind. It should also rebind a row with longer or shorter banner text and check that the rotation stays centred.